Network calls across the app go through a helper called HttpUtils_2. Its odd suffixed name is unclear and suggests a temporary or duplicate class. The login in WelcomeActivity and the other callers should use a single plainly named HTTP utility, HttpUtils, so there is one obvious entry point for posting requests.

WelcomeActivity builds a map holding username and password and posts it to HttpUrls.web_url_login through HttpUtils_2.DoHttpPost with the application object and a true flag. It then wraps the returned stream in an XmlResult. I want every caller pointing at HttpUtils instead. Other callers also use the same helper: the registration steps, the user-setting screens, the call record list, profile editing and the password reset flow. They need the same rename. If any of them were missed, that file would break the build once the old name is gone.

This is a rename, not a behaviour change. Every call keeps its arguments as they are, including the boolean flag and the File overload used for avatar and profile uploads. So HttpUtils has to expose DoHttpPost with matching signatures. That still needs a look to confirm. Testing is mostly a clean build with no remaining references to HttpUtils_2, plus a manual login to confirm the XmlResult parsing still works.